The device list loses track of live changes while a search is active. Devices that arrive, change or disappear during a search are applied only to the search results, so clearing the search brings back an outdated list: new devices are missing, removed ones reappear, and updated ones show old data. Searching can also crash when a device has no registration number. Recycled rows sometimes show the charging, fuel or voltage values of a different device. The list should always reflect the latest device state, with or without a search, and should never show another device's readings.

Today getFilter captures allDevices as the same reference as devices the first time it runs, and publishResults replaces devices with whatever the filter returns. Once a non-empty query is published, devices is a fresh ArrayList while allDevices is still the original list. addDevice, updateDevice and removeDevice all work only on devices, the latter two through a private indexOfDevice that always searches devices. So every live change during a search goes into the throwaway result list. When the query becomes empty, performFiltering returns allDevices itself, and the adapter swaps back to a list that never saw those changes.

The fix is to keep allDevices current whenever it is a separate list from devices. I add a list parameter to indexOfDevice so it can search either list, and in each mutator I also apply the change to allDevices when it is non-null and not the same reference, and apply it to devices and notify exactly as before. The identity check matters: before any filter is published, or after an empty query, both fields point at one list, and applying the change twice would double-add or remove the wrong element. I look up the position in each list separately because the two lists have different contents and lengths. In removeDevice the full list is updated before the early return, so a device missing from the current results is still dropped from the full list. In updateDevice the early return likewise comes after the full list is updated, so a device hidden by the query still gets its new object.

Keeping allDevices current opens a threading problem. performFiltering runs on a worker thread and iterates allDevices, and add and remove now mutate that list on the main thread, which can throw a concurrent modification error. Before any search, devices and allDevices are the same list, so this could already happen. I copy allDevices into a snapshot inside getFilter, which runs on the main thread, and the loop reads only the snapshot. The empty-query branch still hands back allDevices itself rather than the copy, so clearing the search returns to the live list the mutators keep updating, not a frozen one.

The filter's else branch calls getRegistration_number().toLowerCase() without a null check. A device without a registration number crashes the search. I guard it so such a device can still match on its id. Device ids are still assumed non-null throughout, as indexOfDevice already relies on.

In the view holder, charging, fuelLine and voltageLevel are set only inside branches that depend on the device's geo data being present. A recycled holder whose new device lacks that data keeps the previous row's text. I clear all three right after infoGroup is made visible, before the geo checks, so any value that is not set stays empty.

Tests should check the following. Start a search, add a device, clear the search, and the device is listed. Remove a device that the current query hides, clear the search, and it is gone. Update a device while it is filtered out, and the cleared list holds the new object. Searching with a device whose registration number is null does not throw. Binding a holder first to a device with charging data and then to one without leaves the charging, fuel and voltage fields empty. The map fragment gets related null guards too, but those are separate from this adapter.